Generated binding classes, including the card title binding, still write text through the stock androidx data-binding text adapter. All text bindings should go through the app's own text-setting adapter instead, so text is applied the same controlled way everywhere in the app.

Right now this card title binding extends TitleTextBinding2 and calls androidx's TextViewBindingAdapter.setText(titleView, title) whenever the 0x3 mask matches. That mask also matches the initial pass, so a title that was never set reaches the adapter as null. The fix is not to special-case this file. I swap the import and the call to the project's TextBindingAdapters.setText and keep the same arguments and the same dirty-flag check. The corner-radius call through ViewExtensionsKt stays as it is, applied only on the initial pass.

The replacement setText still has to accept a null CharSequence the way the androidx one does; that needs a look. The same swap has to go into every other generated binding that sets text. One of those imports the adapter from a different package, so that import needs checking. A test should pin down that text is written on the first bind with a null title, that setTitle updates titleView, and that the corner radius is set once.